The view model's `sendTaskFinish2` says nothing about how it differs from `sendTaskFinish`. The only clue is a doc comment: it posts to the same endpoint but skips the task refresh and the ad flag. The name should say what it does, so callers in the member center don't have to read the request function to choose the right one.

In `MemberCenterVM`, `sendTaskFinish2` launches `sendTaskFinish2Request` in `viewModelScope`. Per its doc comment, that request posts to the `sendTaskFinish` endpoint but neither refreshes the task list nor sets `isFinishAds`. The fragment calls it in two places when a daily task is tapped. One call sits in a `NavCallback.onArrival` after a delayed post, and the other comes after `startActivity`. The "2" hides the one thing callers need to know: no refresh. I'm renaming both the VM method and the extension to `sendTaskFinishWithoutRefresh`/`sendTaskFinishWithoutRefreshRequest`. I'm choosing that over a boolean parameter on `sendTaskFinish`, because the request body and endpoint stay identical and this keeps the change a pure rename.

Both fragment call sites need updating. Other callers of the old names should probably still be checked project-wide. Inside the request, the unused `result` binding goes away, but `data.convertOf()` is still called. Behaviour should be unchanged. A test should confirm the endpoint is hit with `user_id` and the task id, and that no task reload happens afterwards.